When NFC is switched off and the card screen is resumed more than once, it behaves inconsistently: a resume while NFC is still off treats NFC as back, so the next resume shows the NFC-disabled state again. When NFC does return, the screen keeps the disabled state instead of returning to normal. It should recover cleanly once NFC is available.

In `onResume` the first branch handles NFC unavailable with `nfcEnabledFlag` true: it clears the flag and calls `showNfcDisabled`. Every other case falls into the plain `else`, including NFC still unavailable with the flag already false. That branch tries to re-register foreground dispatch through `MifareHelper.mifare` and sets the flag back to true even though NFC is still off. So the next resume with NFC off shows the disabled state again, and it keeps alternating. And when NFC truly comes back, the flag flips to true but nothing clears the disabled UI.

I will guard the recovery branch with `LocalStatsStorage.isNfcAvailable()`, so a resume with NFC off and the flag already false does nothing. Inside the recovery path, after setting the flag, I call `setCardState(STATE_NONE)` so the screen leaves the disabled state. I also update the comment above the branches. A test should cover three things. Repeated resumes with NFC off show the disabled state once and leave the flag false. Turning NFC back on resets the state to STATE_NONE. A resume with NFC on and the flag true does not touch the card state.